The `buildInfo` method in `DeviceIdProvider` is hard to read. The local that holds the stored device id after its trailing newline is stripped is named `buildIdFile`, yet it ends up as the utdid. There is also a stray `new DeviceInfo()` whose result is discarded. Tidy this up so the code says what it does, with no change in behaviour.

Today `buildInfo` declares `String buildIdFile = null`. It then constructs a `DeviceInfo` and throws it away before the synchronized block. Inside the lock it reads `currentId` from `PersistentStore` and drops one trailing "\n" if present, storing the result in `buildIdFile`, which is passed to `setUtdid`. The name suggests a file or build identifier, but the value is the utdid, and that misleads anyone reading the checksum code that follows. The unused allocation does nothing, because the real instance is created later inside the lock.

I will rename the local to `utdid` and delete the discarded `new DeviceInfo()`. I will leave everything else as it is: the single-newline trimming, the field setters and the Adler-32 check string. This fits the small readability fixes being made across the project at the same time. Since the rename is local and the removed constructor call had no use, callers see no difference. A test should pin down that a stored value like "abc\n" still yields utdid "abc", that a value without a newline passes through unchanged, and that a null context still returns null.